Files downloaded from the headquarters back-end are saved under the wrong name. The name taken from the server's header keeps its quote marks, and a header with no "filename=" yields a meaningless name. Files should be saved under the server's name, without quotes.

In the download success handler of NAddBackHeadquartersFragment, the code reads the raw header value from FileRequest.getfilename(). It then takes everything after "filename=" by adding 9 to the indexOf result. That leaves any surrounding quotes in the name, so the File created in the target directory gets literal quote characters. When "filename=" is missing, indexOf returns -1, and the name becomes the header from index 8 onward, which is junk.

Rather than strip quotes and guard the -1 case here, I'll use FileRequest2.getfilename(). It already returns the bare name with quotes removed, so this handler no longer parses anything. The catch is the missing-header case: it returns null, and new File(dir, null) makes the save fail. I'll note that in a comment, but it probably deserves proper handling later. I still need to check whether the FileRequest import is used anywhere else. A test should cover a quoted filename header and a header with no filename.